In the appearance picker, choosing the "Track night" or "Track day" theme card does not give a distinct look. "Track night" renders exactly like plain Dark, and "Track day" exactly like plain Light. Users who pick those cards expect what the cards show. Track night should be a high-contrast theme on near-black, and Track day a high-contrast theme on warm white. Both should have a yellow accent and a red rule. Until these two themes have their own colours, the picker offers two options that do nothing visible. It also misses a high-contrast choice that some users want for readability.

Today the `palette` getter maps the appearance store's mode to a `Palette`. It groups DARK_NEUTRAL together with DARK, and both return `Dark`. It groups LIGHT_WARM together with LIGHT, and both return `Light`. Those two modes back the "Track night" and "Track day" cards, so selecting them changes nothing on screen. The blue modes already have their own palettes, `DarkGlass` and `LightGlass`. That gives me a pattern to follow: define a named `Palette` per look and route the mode to it in the `when`.

I'm adding `TrackNight` and `TrackDay` as peers of the existing palettes. TrackNight uses white text on near-black backgrounds. It uses yellow (0xFFFFC20E) for `borderStrong` and `indigo`, and the red 0xFFE8291C as `primary`. TrackDay uses black text on warm off-white backgrounds. Its `primary`, `indigo` and `indigoFg` are red, its accent background is a translucent yellow, and `borderStrong` is near-black. I'm choosing this over tinting Dark/Light at the call site, because components read `indigo`, `accentBg`, `textDim` and so on straight from the tokens. The new screen navigation rail, for instance, uses `accentBg` and `indigo` for the selected item. A full palette means every surface picks up the theme with no per-component branching. Status colours (pass/fail/warn/info) and the platform colours are borrowed from Dark for TrackNight and from Light for TrackDay. Results then stay recognisable across themes, and I avoid inventing semantics. Both palettes set `isGlass = false`, so any glass-only effects stay off.

I also split the grouped branches so that DARK and LIGHT still return `Dark` and `Light` unchanged. The `when` has to stay exhaustive over `AppearanceMode`. The enum names don't change, so persisted settings keep working. What still needs a look is whether the theme cards' previews use the same colours, so the card matches the result. A test should pin down that each `AppearanceMode` resolves to its intended palette. In particular, DARK_NEUTRAL should resolve to TrackNight and LIGHT_WARM to TrackDay, while DARK, LIGHT and SYSTEM should behave as before.